In the calendar list, rows whose lunar date is "次吉" show the day number at size 18. When a row view that once showed a "次吉" entry is scrolled off screen and reused for an ordinary entry, the day number keeps the enlarged size. Ordinary rows should always show the layout's own day text size, however views get recycled.

In onBindViewHolder, DateViewHolder's dayView gets setTextSize(18) only when getLunarDate() equals "次吉". Nothing ever sets the size back. RecyclerView reuses holders, so after a recycled holder has shown a "次吉" row, every later bind keeps the larger text. The fix is to give the condition an else branch that sets the normal size on every bind. I don't want to hardcode a second number for that, because it would drift from whatever the layout defines. Instead, DateViewHolder's constructor can read dayView.getTextSize() right after finding the view. At that point no bind has run, so the value is the layout's size. I store it in a float field.

getTextSize() returns pixels, while setTextSize(float) treats its argument as sp. So the reset has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), or the size would be scaled a second time. That needs the android.util.TypedValue import. The "次吉" branch stays as it is. A test should bind a "次吉" item and then an ordinary item to the same holder, and check that dayView's size equals the value captured in the constructor. It should also check that the size changes back the other way when a "次吉" item is bound again.